In the image upload presenter, the counter that tracks finished upload callbacks is called `uploadNum2`. The name says nothing about what it counts, and it reads like a leftover duplicate of `uploadNum`. The field comment and the completion checks are harder to follow because of it. The counter should have a name that plainly says it counts completed uploads, so the "all uploads finished" logic reads clearly. Behaviour must stay exactly the same: the same resets, the same increments, and the same point at which results are reported.

Right now `uploadImage` resets two int fields. `uploadNum` counts the files it accepts. `uploadNum2` is bumped once per finished callback, and also in the catch block when starting an upload throws. The view gets `hideProgressDialog` and `uploadImageResult(uploadNum, uploadPathsList)` when `uploadNum2 == uploadNum`. That check happens in two places: inside the callback, guarded by `mvpView != null`, and once more after the loop, guarded by `uploadNum > 0`. The field's Javadoc already explains that the second counter counts finished callbacks, but the name `uploadNum2` hides that. Anyone reading `uploadNum2 == uploadNum` has to stop and work it out.

I'm renaming it to `uploadDoneNum`. That stays close to the existing `uploadNum` naming and says "completed". I'm only renaming. Turning these into locals or an atomic counter would change behaviour, and the comment notes that a new call resets the fields while earlier callbacks may still be pending. That concern belongs to a separate decision, not to a cleanup. Every use has to change together: the declaration, the reset, the increment in the callback, the increment in the catch block, the equality check in the callback, the post-loop check, and the Javadoc sentence that names the field. The field is private, so other files are probably unaffected, though it's worth a quick search for reflective or string references.

Behaviour should not change at all. An existing or new test should still show that with three files and one failure, the view gets 3 and a two-entry list exactly once, on the last callback.